The ViewUtils helpers are called by several different names across the codebase. Density conversion appears as dipToPx and dpToPx, and there are also applyTextStyle and showToastText. Callers should use one consistent set of ViewUtils names so the utility is easier to find and maintain, and so stray aliases can go away.

In this file, the login button text view is styled through ViewUtils.applyTextStyle(tv, 25). The empty-note footer's minimum height is the screen height minus the status bar height minus ViewUtils.dipToPx(activity, 99). Other classes do the same conversion under dipToPx or dpToPx, and one of them shows toasts through showToastText. The underlying need is naming consistency. The arithmetic itself is fine: the empty height keeps its 99dp subtraction, and the text size stays 25.

I'm moving every call site to the canonical names: dip2px for density conversion, setButtonStyle for the button text, and showToast for toasts. The alternative would be to keep the old names around as wrappers, but that leaves the duplication that this cleanup is meant to remove. Several layout classes, activities and a fragment have to change alongside this one. I still need to check that setButtonStyle really applies the same styling that applyTextStyle did, and that dip2px rounds the same way the old helpers did. A test should confirm that a given dp value yields the same pixel count as before, and that the login button's appearance is unchanged.